Several methods on Hero have names that do not match their behaviour. addGems actually adds experience and drives levelling, tryComplete spends money, checkFoods checks affordability, getCode returns the money shortfall, and getUnitCost returns the plot price. The names should say what the methods do, so callers and tests read correctly.

Today Hero.addGems adds to xp and raises the level while xp reaches the next LEVEL_XP entry. tryComplete deducts the cost when money covers it, resets shortfall, and otherwise returns false. checkFoods only compares money with cost, getCode returns shortfall, and getUnitCost returns PLOT_PRICE. Every call site, in building placement, sign purchases, GameFlow dialogs, the cheat handler and the level tests, reads as if gems, completion or food were involved, which misleads. I'm renaming them to addXp, trySpend, canAfford, getShortfall and getPlotPrice. A pure rename keeps the behaviour exactly as it is, and that is the lowest-risk fix. Reworking the economy would not address the naming.

Every caller has to move along with Hero: MapController, BuildController, SignBoard, GameFlow, Game, and the tests (HeroTest, LevelTest, MissionTest, and ActionRulesTest here). The level-threshold test should keep its current expectations under addXp. Level 1 after 9 xp, level 2 after one more, bar bounds of 10 and 30, level 6 with a bar max of 240 after adding 150, and a cap of 25 after a large amount. That shows the rename leaves levelling unchanged.